On the favorites page, if loading a further page of collected items fails (network error, failure, or an error code), the page counter still stays advanced. The next pull-to-load then skips that page, so items go missing. A failed load should leave paging where it was, so retrying fetches the same page again.

In FavoritePage, the request to "/v5/teacher/mycollects" is built from a PAGE counter that is probably incremented before a load-more request is sent. The success path presumably appends results. But onNetWorkError, onFailure and onCodeError only stop the refresh indicator, and the latter two also dismiss the progress dialog. None of them undo the increment. So after a failure the next pull asks for PAGE+1, and the failed page's items are never shown.

My fix is to decrement PAGE in each of the three error callbacks. I guard with PAGE > 1 so a failed first load or refresh never drops below the first page. The alternative would be to increment only on success, but that means reworking every place that builds params. A small rollback in each callback keeps the current flow. I still need to check where PAGE is incremented, to confirm it really happens before the request. A test should make a page-2 load fail, retry, and check that page 2 is requested again and PAGE never goes below 1.